Answer options on assistant questions should be modelled as the serialized question option type (AIQuestionOption) that the assistant's questions already carry. The option row and its composable lambdas should take that type instead of the older `OptionItem` model. Then tapping an option hands the same object back to the selection callback.

In ContentLambda, the branch that re-runs the option row casts its stored item to `app.model.OptionItem` before passing it to `OptionItemRow.render`. The option row is being rebuilt around `AIQuestionOption`, so its signature now expects that type. With the row changed, this cast would fail at runtime, or the code would not compile. The fix is to import `AIQuestionOption` and cast to it. The flag, extra flag, callback and modifier arguments are passed through as before.

The same swap has to happen everywhere the option object crosses a lambda boundary. ViewModelLambda's case 12 hands the tapped option to the `Y3.c_2` callback, and it needs the same cast change.

I keep the existing lambda classes and their kind indexes rather than adding new ones, because the row's recompose scope still builds `ContentLambda` with kind 3. A test should render an option, tap it, and check that the callback receives the identical `AIQuestionOption` instance. It should also check that recomposition through `ContentLambda` does not throw a `ClassCastException`.